AppDeviceInfo.getAppVersionName looks up the version name through the package manager on its own, while PhoneHelper is already the shared source of device and app identity such as the UDID. The version lookup should have one owner, so every caller gets the same value.

Right now getAppVersionName calls getPackageManager().getPackageInfo(getPackageName(), 0) on the context passed in. It turns a null versionName into an empty string and returns an empty string on NameNotFoundException. Meanwhile the getter just above it already delegates to PhoneHelper.getUdid(), so this method is the odd one out. I'll have it return PhoneHelper.getAppVersionName() and drop the PackageManager import, which nothing else in the file uses.

I'm keeping the Context parameter so callers don't have to change. It no longer drives the lookup, and I'll say so in a short doc comment: any of this app's contexts will do. That is a small semantic shift, because a context from another package would previously have given that package's version. The open question is whether PhoneHelper.getAppVersionName keeps the empty-string fallback for a null or missing version. That still needs a look, and a test should pin both the normal name and the fallback.